The list adapter that builds alarm rows has accumulated needless clutter. It uses temporary locals that are assigned once and then copied into fields. It has a variable initialised to null only to be overwritten on the next line, and it casts a value that already has the target type. This makes the constructor and the row-building code harder to read and review, for no benefit. The goal is a tidier adapter that behaves exactly as it does today: same inflater lookup, same alternating row backgrounds, and same cached child views per row.

Right now the `PageListAdapter` constructor fetches the `LayoutInflater` from `getSystemService` into a local named `inflater` and then assigns it to `this.inflater`. It builds the two row backgrounds the same roundabout way: `ShadeDrawable.fromColor(color, true)` goes into `ec`, then into `evenRowBackground`, and `fromColor(color, false)` goes into `em`, then into `oddRowBackground`. In `getView`, a new row casts the result of `inflater.inflate` to `View`, although `inflate` already returns a `View`. The icon is handled through a local `icon` that is declared as null, reassigned from `findViewById`, and only then stored in `holder.iconView`. None of these intermediates is used anywhere else, so each one can become a direct assignment.

I'm keeping the behaviour identical. The argument passed to `getSystemService` stays exactly as it is, built from the same `STRINGS` entries. I'm not touching it beyond moving the assignment target. The true/false flags to `fromColor` must stay paired with even and odd respectively, or the alternating shading would flip. The existing comment about odd rows staying undarkened should remain next to the odd assignment. The `ImageView` cast on the icon lookup is still needed because `findViewById` returns a plain `View`, so only the redundant `View` cast goes.

The same kind of tidy-up belongs in neighbouring classes. `ToastTask` can pass `Toast.LENGTH_SHORT` directly instead of via a `duration` local. `LoadItemTask` casts `activity` to `ItemEditorActivity` before touching `database`, which is probably redundant if the field is already typed that way; I'll confirm that before dropping the cast. For tests, I'd pin down that even and odd rows get distinct backgrounds in the same order as before. I'd also check that a freshly inflated row's holder has every child view, including `iconView`, populated, and that a recycled `convertView` reuses its holder.